The edit-channel-number screen's fragment keeps its binding typed as the generic ToolbarEditBindingBase. That type doesn't match this screen's layout. The fragment should use a binding made for its own layout, with the editor, index label, toolbar and view model, so the channel-number edit field is wired correctly.

EditChannelNumFragment holds a lateinit binding of type ToolbarEditBindingBase, a generic toolbar-and-edit base. This screen's layout has its own views: an EditText, a ConstraintLayout root, a TextView used as the index label, and a Toolbar. It also needs a two-way binding that writes typed text into ItemListViewModel's indexText. A shared base class probably doesn't expose the index label or a setViewModel that takes an ItemListViewModel. So I'm giving the screen a dedicated binding class and an implementation with the inverse listener, rather than stretching the shared base.

In this file, only the import and the declared type of the binding field change. Every use of binding in the fragment still needs a look: view lookups should go through editText, indexLabel, toolbar and rootLayout. The view model should be passed through setViewModel, which accepts null; with no model, or no indexText, typed text is dropped. A test should check that typing in editText updates indexText once a view model is set.